The DNS server object validates its input and the target server using bare numeric error codes: -1026 for a missing attribute, -1030 for a read mismatch, -614 for a duplicate value, and a run of 11xx codes for bad DNS targets. The reader has to remember what each number means, and the same numbers are repeated across many directory object classes. Every code should have a readable name, shared by all these classes. The numeric values that callers and error messages depend on must stay exactly as they are.

Today this class throws `DNIPDBAccessException` with literal integers and branches on literal values from `getCCode()`. In create, a null `cn` or `server` throws -1026 with "CN" or `DNS_SDN`. A -1030 while reading the NCP server clears `isNCPServer` and shows a message box. In several retry loops, -614 sets `updateSuccessfull` and ends the loop. The target validation path throws 1101 when the target cannot be read and 1109 when it already has DNS. For a physical target it throws 1104 or 1102 on version problems. For a virtual target it throws 1108 when there are no failover nodes, 1115 for an invalid node, 1103, 1107 and 1106 for version problems, and 1105 when a node already has DNS.

The numbers are not wrong. The problem is that they are opaque and duplicated. The same -1026 and -614 appear in DHCPServer, Group, DNSKey, LinuxService, AddressRange, SubnetPool, Zone and Subnet, and -602 and -603 appear in AddressRange, SubnetPool and Zone. A typo in any one of them would go unnoticed. So I want one set of named constants on `DNIPDBError` and every literal replaced with its name. The directory-style codes get names like `ERR_DUPLICATE_VALUE`, `ERR_NO_SUCH_ATTRIBUTE` and `ERR_NO_SUCH_VALUE`. The application codes get names like `DBERR_NO_SUCH_ATTRIB`, `DBERR_OBJ_READ_MISMATCH`, `DBERR_INVALID_TARGET` and `DBERR_TARGET_HAS_DNS`, plus a family of `DBERR_VIRTUAL_TARGET_FAILOVER_*` names for the failover checks.

I could define private constants inside each class. That would repeat the duplication I am trying to remove, and the classes would have no shared meaning for a code. I could also use an enum, but `getCCode()` returns an int and these switches use the codes as case labels. An enum would force either a change to the exception's API or a lookup on every catch. Plain `static final int` fields with literal initializers are compile-time constants, so they work directly as case labels. They also leave the exception constructors and `getCCode()` untouched.

The main risk is a wrong value behind a name. Every constant must equal the literal it replaces. Three spots need special care. 1103 appears three times and 1107 twice, and each occurrence must map to the same name. 1104 (physical target version unreadable) and 1103 (failover node version unreadable) are easy to swap. So are 1102 (old physical target) and 1107 (old failover node). Control flow must not move either: the 1109 check still comes before any version check, the -614 branches still count as success, and the -1030 branch still shows the EDNS112 message. The comments in this file still quote the numbers, and that stays accurate as long as the values do not change.

Beyond this file, the same substitution applies to the other object classes. The `DNIPDBError` constants must exist with matching values before any of them compile. Whatever maps these codes to user-facing resource strings probably keys on the numeric value. It still needs a look to make sure it agrees with the new names, but it should keep working unchanged.

A test should pin the numeric behaviour, not the names. A create call with a null cn must raise a code equal to -1026 with "CN". A target that is already DNS-associated must raise 1109. A virtual server with zero failover nodes must raise 1108. A simulated -614 during the reference update must still end the retry loop without an error. A small assertion that each new constant equals its old literal would also catch a swapped value cheaply.